The code that builds a printer status update in the UCP message handler is hard to follow. The generic message builder it uses exposes single-letter members, so a reader cannot tell which call prepares the builder for a change, which field holds the message being edited, and which call produces the finished message. I want the builder's members to have descriptive names, with no change in behaviour, so that this update-message nesting can be read and maintained safely.

Right now, for each layer of the update (Update, then PrinterMessage, then Message), the handler calls `d()` on a `GeneratedMessageLite.Builder`. It then passes the builder's `b` field to a static setter such as `Update.setPrinter`, `Update.setStatus`, `PrinterMessage.setUpdate` or `Message.setPrinterMessage`, and finally calls `b()` to get the built message. Going by how they are used, `d()` readies the builder's message for a change, the `b` field is that message, and `b()` returns the result. A field and a method sharing the name `b` makes this especially confusing. I am renaming these to `copyOnWrite()`, `instance` and `build()` on the builder class, which is another file that has to change, and then updating this call site to match.

I am doing a rename only. Wrapping the setters in a new helper would change the structure, while the goal here is just to make the existing sequence readable. Every other place that calls these builder members has to change with it, so the rest of the project needs a search for remaining uses of the old names. The last step, `printerMessageBuilder.b()` passed to `Flowable.t`, works on `printerMessageBuilder`, whose type still needs a look to see whether it shares this builder class; I am leaving it alone here. A test should check that the emitted `Message$PrinterMessage` still carries the printer and the status, nested correctly.